Each worker in TaskScheduler keeps a volatile state field that is written on every park, termination and task start. Nothing in the scheduler reads it, yet it costs a volatile write on hot paths and invites confusion about meaning. It should go away without changing scheduling behaviour.

Right now Worker holds a volatile WorkerState that starts at DORMANT. It is set to TERMINATED just before the worker drops out of workers once the idle time exceeds IDLE_KEEP_ALIVE_MS, to PARKING before lock.wait(PARK_MS), and to BLOCKING or CPU_ACQUIRED at the top of execute, depending on task.taskContext.state == 1. The scheduling decisions themselves go through blockingRunning, idle, the queues and the workers set, so the field looks write-only. Each write is a volatile store, and the one in execute sits on the per-task path, and a reader could mistake it for something that drives decisions.

I am deleting the field and all of its writes, and leaving the counters and control flow as they are. The blocking flag in execute stays because the later logic still uses it. I probably also need to delete the WorkerState enum and any debug or monitoring code that reads worker.state, and I still have to check for such readers elsewhere. A test should pin down that blocking and CPU tasks still run, that an idle worker still terminates after the keep-alive and is removed from workers, and that a blocking task still lets another worker pick up CPU work.